Tick still uses names that no longer match the rest of the code. It reads its default ware through model.errors.wares, and it exposes its stored harmonic interval as getHarmonicInterval. Callers such as the voice-leading rules now expect the noteData path and the getEndMarker accessor. Tick needs to follow these renames so the project compiles and the rules keep the same comparisons as before.

Tick builds its per-voice ScoreItems with model.errors.wares.defaultWare, which is one item per table at firstNoteIndex + i. It also exposes the harmonicInterval held in its TickData links through getHarmonicInterval. The surrounding code has moved on. PedalRule now reaches wares through model.errors.noteData. DirectFifthRule and DirectUnisonRule compare iv against ivL.startMarker.getEndMarker(). So Tick has to switch to noteData.defaultWare and rename the accessor. Otherwise it no longer fits its callers. Adding getEndMarker as a second method next to the old name would leave two names for one field, so I rename the method itself.

The accessor still returns the same harmonicInterval field. That matters because DirectFifthRule does a reference comparison (iv == startMarker.getEndMarker()) to decide which interval gets the chord-type checks. The new name reads oddly against the field it returns, but callers already use it. I still need to check whether any other caller of getHarmonicInterval remains, and add the frame.BeatPositionState import this file now depends on. A test should check that getEndMarker returns the identical interval object stored in the tick's links. It should also check that newly built ScoreItems carry the noteData default ware.